The note list is moving onto a shared expandable list base that the clipboard list also uses. That base names its fields generically: the working copy of items, the selection and the data source. The note broadcast receiver still refers to the old note-specific fields and to the old task-launch call, so it no longer builds against the reworked view. It needs to follow the shared names so notes keep updating in place when add, modify and delete broadcasts arrive. Cache checks, reload rules and selection handling must work exactly as they do now.

Today `NoteBroadcastReceiver` keeps a working copy of the notes on the list view. On the first broadcast it clones the adapter's list into that copy, so later edits never touch the adapter's own list. Each action then checks the `extra_count` value in the intent against the size of the copy. For an add, a count equal to the size or one more is accepted. An existing equal note is replaced in place. Otherwise the note goes to the head of the list, after a second check that the loop ran over the whole list. For a modify, the count must equal the size, and the copy is re-sorted after the replacement. For a delete, the count plus the number of deleted parcelables must equal the size. The deleted notes are also dropped from the selection, and selection mode is left. Any other action only reloads, and only when the size differs. Every mismatch starts a `LoadNotesTask` on the repository.

The need comes from the list view itself. It is being rebuilt as a generic expandable list shared by clipboard and notes. On that base the working copy is `pendingItems`, the selection is `selectedItems` and the data source is `dataManager`, typed as a `NoteRepository<T>`. The old names `cachedNotes`, `selectedNotes` and `noteRepository` no longer exist, so the receiver has to use the new ones. The base class notes that `pendingItems` is set back to null after a reload. The receiver's existing null check then re-seeds the copy from the adapter on the next broadcast, so that check has to stay where it is.

The task launch changes as well. `executeTask` becomes plain `execute`, with the same single-element `NoteRepository` array. The adapter now imports `android.os.AsyncTask` instead of the project's own async helper, so `LoadNotesTask` probably extends the platform class now. I still need to confirm that, and that the array still reaches the task's varargs. I could keep a thin `executeTask` wrapper to avoid touching this file. I'd rather not: it would be a second entry point with no behaviour of its own, and the other callers move to the shared names in the same pass.

I am deliberately not changing any logic. The comparisons stay exactly as they are. Add accepts `count == size + 1` or `count == size`. Modify rejects `count != size`. Delete rejects `count + parcelables.length != size`, and also an empty or null array. The other branch reloads only on a size mismatch. The head insertion, the in-place replacement found through `equals`, and `Collections.sort` after a modify all stay. The class comment is updated to name `pendingItems`, so it describes the new field.

Types need a look. `pendingItems` is a `List<T>`, and the receiver still casts the adapter's cloned list to `List<Note>`. That works only if the receiver's `listView` is typed as the note specialisation of the base, or the cast stays unchecked on a raw type. I'll check how the field is declared. The other callers move in step: the item click listener, the delete dialog listeners and the delete action use `selectedItems`, `dataManager`, `expandableViewHolder` and `isEditing`. The item listener now calls `edit` where it called `update`. The rest of the project still needs a sweep for leftover old names.

A test should send each broadcast against a known copy and check the outcome. A new note with count equal to size plus one lands at index zero. An existing note with count equal to size is replaced without moving. Any other count starts a reload. A modify re-sorts in natural order. A delete removes the notes from both `pendingItems` and `selectedItems` and turns selection mode off. The first broadcast clones the adapter list rather than aliasing it, and a null `pendingItems` after a reload is re-seeded.